The "clear color" swatch in the color picker adapter sizes its icon with a bare -1 for both width and height, and a comment is needed to explain that this means match parent. The code should say what it means directly, so readers don't have to decode magic numbers.

In ColorAdapter, the swatch for clearing a color gets an ImageView with a white background and the ic_clear_black_24dp drawable tinted with colorAccent. The view is then given RelativeLayout.LayoutParams built from literal -1 values, and a comment explains that -1 is MATCH_PARENT so the icon fills the whole swatch. The behavior is correct. The problem is readability: the number only makes sense because of the comment, and the comment can drift away from the code.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to its intent, that the icon fills the swatch. The constant's value is -1, so layout does not change. I'm keeping RelativeLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, which would also work, because it matches the type already used here and presumably the swatch container. No other code needs to change. Any check only needs to confirm that the clear icon still fills the swatch the same way.